The native message page base class has fallen behind the shared contracts its pages implement. The accessors for the chat event listener and the friend list manager were renamed. The page contract now also requires the page to show and dismiss the progress indicator and to show a single-button dialog. The Sendbird failure event was renamed as well. As a result the base class no longer builds. Separately, HandMainActivity needs to know whether a page has cached content, so it can skip fading out its back surface for that page.

The base fragment implements several interfaces. It currently overrides getApiController and getUserManager, both returning itself or its userManager, and its event switch handles SENDBIRD_EXCEPTION. The related contracts now use getChatEventListener and getFriendListManager, and the event constant is SENDBIRD_ERROR. The sibling total-menu fragments are being moved to the new accessor names and to getActivity2. So this class fails to build in three ways: its overrides point at methods that no longer exist, it lacks the renamed ones, and its switch uses a constant that is gone.

I add getChatEventListener and getFriendListManager as the overrides, returning this and userManager. I keep getApiController and getUserManager as plain methods with @Override dropped, rather than deleting them. Code elsewhere probably still calls them, and keeping them avoids a wider rename in this step. I still need to check whether any caller remains. The SENDBIRD_ERROR branch keeps its body unchanged, including the defaults of code 0 and an empty message when the data is not a Throwable.

For show2, dismiss2 and showSingleButtonDialog, I follow the delegation pattern the class already uses for onBatchEvent. The fragment takes attachedContext as an Activity and forwards the call only when that Activity is non-null and is a DialogController. A detached page, or a host that is not a DialogController, makes these calls do nothing, which matches how the other forwarded events behave. I considered building the dialogs in the fragment itself. The host already owns dialog presentation, though, and duplicating it would make dialog styling diverge between activities.

HandMainActivity needs a per-page answer about cached content. I expose hasCachingOb, which checks whether CachingUtil.m_mapContent contains the key getPageId(). The activity then decides about the fade-out itself, so the fragment never touches the back surface.

Tests should cover the following. hasCachingOb is true only after content is stored under the page's id. The three dialog methods reach a DialogController host and do nothing when the host is missing. A SENDBIRD_ERROR event whose data is not a Throwable still uses code 0 and an empty message. Both new accessors return the same objects the old ones return.